The story viewer's live pages do nothing with the hosts handed to `LiveLauncher.attach`. Comments, join requests, co-broadcast invites and the live's end are never handled for a viewer watching a live inside the story viewer. Those pages should get a working live controller. The long-lived launcher must not hold the viewer's activity past its life.

Right now `attach` on the app-wide `LiveLauncher.INSTANCE` takes the session, activity, and a set of hosts, listeners and a source, but its body is empty. The old comment gives the reason: keeping the hosts on a singleton would leak the viewer's activity. The result is that the live pages have no controller behind them. I need to create a `LiveCobroadcastController` per call and pass it what it needs. That means the host as a `BaseFragment`, the playback, comment and dismiss hosts as `ReelViewerFragment`, the join host as an `AnalyticsSession`, the source as `DirectConstants`, plus the session id. Then I register it with the viewer's `ReelViewerListenerManager`. The viewer's listener list owns the controller, so its lifetime follows the viewer and the singleton stores nothing. That keeps the leak concern handled without a field on the launcher.

The `endHost` parameter stays unused by the constructor, and the casts will throw if a caller passes the wrong types. Callers are probably fine, but I should check. The controller's collaborators are new classes alongside this one: the request callback, invite listener, wave controller and request logger. A test should check that `attach` adds exactly one controller to the listener manager. It should also check that `LiveLauncher` keeps no reference to the activity or fragments afterwards.